When a free collage is saved from the photo editor's menu, the picture does not always match what the editor's page shows. The photos can land in slightly different places in the saved file than on screen, and the test only checks the save on one screen size, a 1080 px wide phone. What is wanted is a save that is faithful to the page on screen: each photo sits in the saved picture where the user sees it, at any screen width, including after the user switches the ratio to 1:1. Users should get exactly the collage they arranged.

Right now the free-collage test opens two camera photos, calls `save` on the editor and checks the size, 1920 by 2880, plus the colours along the middle row. The comment says the cells sit at 24.5% and 73.5% across, with no frame across each photo. Nothing compares the saved picture with what the editor view draws. So if save and screen place the photos differently, the test still passes, provided each photo's colour covers the checked spans. It also runs only at xxhdpi, where the on-screen width happens to be 1080 px, and that can hide placement that depends on screen width.

The mismatch probably comes from the save path building its own layout instead of scaling what the page shows. The fix belongs in the other files. In the test I want a helper, `saveAsShown`. It draws `editorView` into a bitmap of the view's size, saves, then walks the middle row every 8 px of the saved picture. Each sample is compared, through `PhotoEditorActivityTest.near`, with the page pixel at the same proportional x. Borders and antialiasing can differ by a sample or two, so I allow up to 4 mismatches rather than demanding exact equality. Four is small enough to catch a shifted photo. I use the helper both for the first save and for the save after choosing 1:1, so the ratio change is covered too.

I move the test to xhdpi, a 720 px wide phone, so the screen width no longer matches the 1080 used before. A fix that only works when the two widths line up would then fail the page comparison. Once the save follows the page, the cells should sit at 25% and 75%. I update the comment to say so and drop the note about the frame. The colour counts stay at 60 over 0–480 and 1440–1920. After 1:1, red still needs more than 20 hits.